In the order lists, paying with Alipay sometimes does nothing visible. If the list screen comes back before the payment call returns, the result is never reported and the list does not move on. Also, when handling a server reply fails, the user sees no message at all. The app should always report the pay result and show "系统繁忙" when a reply cannot be handled.

Today the pay button in BaseSignListFragment starts a thread that calls PayTask.pay and then sets payResult and mClose on that worker thread. onResume probably reads those fields to report the result. If the fragment resumes before pay returns, onResume sees nothing yet and never runs again, so the result is lost. The fields are also written off the main thread with no synchronisation. I will keep the blocking pay call on the worker thread. Once it returns, I will post the result to the main looper. There I set payResult and mClose, and if isResumed() is true I call onResume myself. If the fragment is not resumed, the next real onResume picks the result up. Moving the field writes to the main thread also removes the race between the worker and the UI.

Separately, the catch block after parsing a reply only logs the error. I will add a short "系统繁忙" toast there, matching the other fragments. SignDetailsFragment needs the same pay handling. A test should check that a result arriving after resume is still reported, and that a parse failure shows the toast.